The lucky-wheel click listener calls its total-rotation variable "toatalEnd", which is misspelled. The name should read "totalEnd" so the code is easier to read and search. The spin animation must behave exactly as it does now.

In LuckOnClickListener, the spin handler adds 360 times the number of rounds to indexEnd and stores the result in a local named toatalEnd. The name comes up three times. It sets the end angle of the RotateAnimation, which goes from startDegree to startDegree plus that value around the view's center. It is then added to startDegree so the next spin starts where this one stops. The misspelling causes no bug, but it makes the code harder to read and to grep.

I'm renaming the local to totalEnd at all three uses and touching nothing else. The arithmetic, the pivot settings, the duration of ONE_WHEEL_TIME times (round + indexEnd / 360), and setFillAfter all stay as they are. Since the variable is local to this method, no other code can refer to it. There is no behavior to test, so a successful compile is enough.